Menus and the game world pick their textures by bare numbers, for example game texture 2 for the gold drop, menu texture 53 for the money pot, and preview numbers 0 to 11 in the shop and pre-game menu. Nobody can tell from a call site which image it means. Adding or reordering textures can quietly show the wrong picture. I want every texture lookup in the sun shop, and in the other screens that use the same images, to refer to textures by readable names. The same images must still appear on screen and in the previews.

Right now `SunShop.initGUI` gets its sun sprite with `getGameTexture(2)`. It gets its row buttons and boxes with `getMenuTexture(17)` and `getMenuTexture(9)`, and it sizes the `GoldPot` from `getMenuTexture(53)`, called twice. The refresh loop again calls `getGameTexture(2)` for the half-scaled sun inside each box. The click handler sends each of the nine buttons to `showPreview` with a raw index: 2, 11, 10, 9, 7, 3, 5, 4 and 6. None of these numbers says what it is. The only link between a number and an image is the load order in the resource manager, and that lives somewhere else.

The same numbers repeat across the codebase. `PreGameMenu` uses 2, 55, 17, 54 and 9, plus previews 0, 8 and 1. `KawakiWorld` uses menu textures 0, 53 and 49 and game texture 2. `GoldDropScoreAnim` uses game texture 2, `GoldPot` uses 53, and `MyKawakiMenu` uses 12, 38, 39 and 40. A number typed wrong still compiles and just shows the wrong texture. One change to the load order would break every caller at once with no error. That is why I want names that come from one place.

I am grouping the constants by atlas. `TextureIds` covers game textures, `MenuTextureIds` covers menu textures, and `PreviewTextureIds` covers preview images. Each getter in the resource manager indexes its own list, so one flat enum would mix up the three number spaces. Game texture 2 and preview 2 are not the same thing. I am keeping plain int constants and not switching the getters to an enum. That way `getGameTexture` and `getMenuTexture` keep their signatures, and the many callers in files I am not touching keep compiling. Only the literals change, into names such as `DROP_BUBBLE_GOLD_ID`, `BUTTON_RED_NORMAL_ID`, `BOX_NORMAL_ID`, `MONEY_POT_ID`, and the `PREVIEWS_*_ID` group.

The main risk is a value that does not match what is loaded today. Each constant has to equal the literal it replaces: 2 for the gold bubble, 17 for the red button, 9 for the box, 53 for the pot. For the previews, RT is 2, XP1K 11, XP10K 10, WK 9, SD 7, S10 3, S77 5, S333 4 and S777 6. In the pre-game menu, FP is 0, WJ 8 and LS 1. I still need to check each name against the real image at that index in the resource manager's load list. A name that describes the wrong picture would be worse than a bare number. I am not changing the structure of the click handler or any layout maths. The only change is in which symbol supplies the index.

This also reaches beyond the shop. Each file that uses one of these numbers needs its import and its literal replaced in the same pass, or the codebase ends up with two styles. That covers `PreGameMenu`, `KawakiWorld`, `GoldDropScoreAnim`, `GoldPot` and `MyKawakiMenu`. Any other caller of the two getters or of `showPreview` that I find should be changed the same way.

A test should fix every constant's value to the integer used before, so later edits to the id classes cannot move an image without notice. It should also check, for the shop and the pre-game menu, that each button index still leads to the same preview number. If the resource manager lets me check load order, I would add a test that the named id resolves to the expected asset file.